The web view client for the common web view activity no longer lines up with the performance report helper and the activity it reads from. Its page-start and page-finish reports go through entry points the helper probably no longer offers, so the code does not build. Load start and finish must still be reported for the common web view page, with the same session id and configured URL, so the timings keep matching.

In onPageStarted and onPageFinished, CommonWebViewClient reports through WebViewPerformanceReport when the activity's pageLoaded flag is set. It passes JsBridgeContext.PageType.COMMON_WEB_VIEW_ACTIVITY, the activity's sessionId and CommonWebViewActivity.getConfigUrl(webConfigBean). A start does not clear the flag, so every start before the first finish is reported. A finish reports and then sets pageLoaded to false. The calls use reportPageStarted and reportPageFinished, which the helper probably now exposes as reportLoadStart and reportLoadFinish. I will point the client at those names and not keep aliases, so there is one set of reporting calls. The arguments and the flag handling stay as they are.

The client is Java and reads pageLoaded, sessionId and webConfigBean straight off the Kotlin activity. Those properties need @JvmField so they compile as fields. The same goes for cmsStatusReceiver, which the comment click listener assigns and registers. In the activity, the reportPageClose, reportRenderTime and reportNetworkError calls drop their named arguments, which probably means the helper's parameters are no longer usable by name from Kotlin. Other callers of the old report names still need a look. A test should pin down three things: with pageLoaded true, each start before the first finish reports with the common page type, the session id and the config URL; the first finish reports and clears the flag; and later finishes report nothing.